The test helper `pass` lets only real time go by. Robolectric's paused main looper clock stays still, so delayed Handler messages never fire. Tests that wait out an on-my-way timer, such as a one-minute countdown opening the alarm screen, need both kinds of delayed work to run.

Right now `pass(millis)` loops until the wall clock reaches an end time. It does this in slices of up to 5000 ms through `waitUntil`, which runs the main looper while it waits. That drives the app's java.util.Timer ticks, since those use real threads. But the looper's own clock never moves forward, so anything posted with postDelayed or sendMessageDelayed stays pending no matter how long we wait. A flow like the timer running out after 62 seconds and then starting the alarm activity probably depends on both kinds of delay. So the wait has to move both clocks.

I'll keep the real-time wait. After each slice I'll call `shadowOf(Looper.getMainLooper()).idleFor` for the same length, so the two clocks stay roughly in step. I'll shrink the slice to at most 1000 ms and base it on what time is left, so the last slice never goes past `end`. Smaller slices keep Timer ticks and looper messages interleaved in close to the right order. One slice per call would let a whole minute of delayed messages fire out of order with the Timer ticks. I need imports for Looper, Duration and shadowOf if the file lacks them. The test should check that a countdown started through the timer dialog, after `pass`, leads to the delayed alarm activity and its event.